The help/about screen code uses bare numbers both for the operation it asks the game manager to run and for screen identifiers, such as 4 and 5. These are hard to read and easy to mix up. They should be replaced with meaningful names without changing behaviour.

Today showHelpAbout compares its type argument against the literal 5 to choose between HELP_TEXT_LINES and ABOUT_TEXT_LINES. It then calls startOperation(4, 5). On FIRE, the key handler calls startOperation(4, …) with the screen popped from previousScreenStack. The 4 here means "change screen", while in the callers' showHelpAbout(4) the same number means the about screen. That overlap is exactly what makes the code confusing. I am putting named constants on GameManager for screen ids and on GameManager.OperationThread for operation codes, and replacing the literals with them. OP_CHANGE_SCREEN, SCREEN_MENU_HELP and SCREEN_MENU_ABOUT belong where the other screen and operation ids are managed, so a local alias here would be the wrong place.

The values have to match the old literals exactly: OP_CHANGE_SCREEN is 4, SCREEN_MENU_HELP is 5, and SCREEN_MENU_ABOUT is 4. Otherwise the text choice and the screen switch silently change. showHelpAbout still passes the help screen id to the screen change for both types. I am keeping that mapping the same here and flagging it for a separate look. The same replacement has to happen in MenuScreen, OptionsScreen, DialogScreen, GetMoreGamesScreen and FinishGameScreen. A test should check the constant values and that help versus about still selects the right text lines.